In RatingWorkActivity's task-loading response handler, two local variables have misleading names. One is called Response but holds the server's message text. The other is called array but holds the raw response body, which is parsed as a JSON object. The names make the error-handling path hard to follow, so they should be renamed to match what they hold. Behaviour must stay exactly the same.

In onLoadTasksResponse, the value from responseObj.getMessage() is stored in a capitalized local named Response. That looks like a type or a whole response object, yet it is only the server's message string. Later the handler checks it for null and for a length above zero, then passes it to FunctionCommon.showErrorMessage with code -100, and otherwise falls back to the generic 404 text. The body from getData() sits in a variable called array, even though it goes straight into new JSONObject. Both names mislead whoever reads the JSON-failure and error-message branches. I'll rename them to message and data, which follow the getter names and use the usual lowerCamel style.

This is a pure rename inside one method. Every use of the two locals has to change, and those uses are the JSONObject constructor and the message check and call in the error branch. The status-code checks, the early return on a JSON error with status 200, and the loadingBar handling all stay as they are. No other file refers to these locals. No new test is needed beyond making sure the code still compiles and the existing error paths behave the same.